Action and callback classes like BlockUsersViolationsAction still downcast `activity.viewModel` to a concrete view-model class every time they touch it. The activity's view model should already carry its concrete type, so these casts are noise. They are also a hazard: a mismatched cast compiles fine and only fails at runtime. Callers should reach the view model's live data and request helpers directly, with the compiler checking the type.

In this action, the branch for a non-player login casts `activity.viewModel` to `SystemAboutSizeViewModel` to read `sizeLiveData.value`, then narrows that value to `SysBanListResp_4321?` to get `rulePic`. The paging branch does the same cast before passing the view model to `sendSysBanListReqCoroutine(page, viewModel)` inside `launchRequest`. The activity's `viewModel` is probably declared as a generic or base type, which is why every caller casts. Once the property exposes `SystemAboutSizeViewModel`, which still needs checking on `BlockUsersViolationsActivity`, the casts can go along with the import. The other approach would be a local helper that casts in one place. That still leaves the check at runtime, so typing the property is the better fix.

I am dropping only the view-model cast. The narrowing of `sizeLiveData.value` to `SysBanListResp_4321?` stays, because the live data's element type may still be loose. I keep the `?.let` null guard and the behaviour of asking for `activity.page + 1` without bumping `activity.page`. The same edit applies to the other listeners and actions that cast their activity's view model. That includes the card, interactive, authent and sign-in ones, and each of their activities needs the matching typed property. A compile of the whole project is the real test. A behavioural check should confirm that `rulePic` still opens the policy page and that the next page is still requested.